Creating a playlist gives no feedback. After typing a name and tapping Create, the dialog just sits there until the playlist exists and then closes. Nothing tells the user that work is under way, and a slow provider makes it look as if the tap did nothing, which invites repeated taps. While the playlist is being created, the dialog should show a full-screen loading indicator, then close once creation finishes. The add/remove-from-playlists screen should keep showing the playlists as they arrive, using the same shared coroutine helpers the other screens now use.

Today the Create button's click listener launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine calls `viewModel.createPlaylist(name.text.toString())` and then `findNavController().popBackStack()`. The dialog's layout is a plain vertical `LinearLayout` with the name field and the button, and nothing visible changes between the tap and the pop. In `AddOrRemoveFromPlaylistsFragment`, `onViewCreated` collects `viewModel.playlistsFlow` directly inside `repeatOnLifecycle(STARTED)` and maps a `LibrarySuccess` list into `adapter.items`.

I'll add a `FullscreenLoadingProgressBar` as the last child of the dialog's layout. It goes behind a `lateinit` property with a private setter, so outside code can show or hide it but cannot replace it. The other fragments are moving their lifecycle work into small classes under `app.fragments.coroutines`, so I'll follow that pattern here rather than inline show/create/hide logic in the listener. The click handler only records the typed text in `viewModel.playlistName` and hands the fragment to `CreatePlaylistLoadingCollector`. That collector then owns the sequence of showing the bar, creating the playlist and navigating back. Keeping the name on the view model means the collector reads it from there instead of reaching into the `EditText`. The fragment no longer calls `findNavController` itself, so that import goes, and the pop probably moves into the collector. That needs a check, because if the collector doesn't pop, the dialog never closes.

For the playlists screen I'll move the collect body into a public suspend function the collector can call, and pass the fragment to `AddOrRemoveFromPlaylistsCollector` inside `repeatOnLifecycle`. The function's name, `requireCurrentMenuProviders`, says little about what it does, so its doc comment has to carry the meaning. It is typed `Nothing` because collecting the playlists flow is expected never to complete. That only holds if `playlistsFlow` is a hot flow such as a `StateFlow`, which I still need to confirm, or the signature won't compile.

Several edge cases need care. A second tap while creation runs should not create a duplicate, so the bar has to cover the button or the collector has to ignore re-entry. If the dialog is dismissed mid-creation, the `viewLifecycleOwner` scope is cancelled, and the bar must not be touched after the view is gone. If creation fails, the bar should be hidden again rather than left spinning. A test should pin down three things. Tapping Create makes the bar visible. `createPlaylist` runs exactly once with the typed name. The back stack is popped only after creation returns. For the other screen, a test should check that emissions of `playlistsFlow` still reach `adapter.items`, with nulls filtered out and non-success states producing an empty list.